When the attractions detail screen is recreated, for example after rotating the device, a second copy of the attraction detail fragment is stacked on top of the restored one. Each recreation should show exactly one detail view, so that back navigation and the UI behave correctly.

In onCreate, AttractionsDetail reads the "attractionBundle" extra from the intent, builds a new AttractionsDetailFragment with that bundle as its arguments, adds it to R.id.realtabcontent, puts it on the back stack under "AttractionsDetailFragment" and commits. This runs every time onCreate runs. After a configuration change the FragmentManager has already restored the earlier fragment and its back stack entry. The unconditional add therefore creates a duplicate and an extra back stack entry, and one more builds up with each rotation.

The standard fix is to do the transaction only when savedInstanceState is null, which is the first creation. I prefer that to looking up an existing fragment by tag or by container id, because the restored fragment keeps its own arguments and state. Reading attractionBundle can stay outside the guard, since other code may still use that field. A test should rotate the activity and check that the container holds a single fragment and that the back stack has one entry.